Robolectric test classes finish while the network requests and picture downloads they started are still in flight. That leftover work can spill into the next test and make results depend on test order. Each test should only end once the background work it kicked off has completed.

Today FlightListViewTest, like the other Robolectric test classes, has no teardown. A test can pass its assertions and return while requests to the local backend or picture downloads it triggered are still pending. Those late callbacks may then land during the next test, probably after AppRun.freshStart has reset state. That would explain interference between tests. The helper AppRun.waitUntil already exists and, going by its use, probably blocks until outstanding app work is done before it checks its condition. So passing a condition that is always true turns it into a plain "drain everything" call. That seems better than adding a new drain method or repeating waits at the end of every test.

I'll add an @After tearDown to each test class, including ones without an @Before, like this one, AppStart and HelpTest. MemberInfoViewTest also needs the AppRun import. The thing to confirm is that the full suite no longer behaves differently depending on run order.